Caches that replicate in the incremental mode expose no replication MBean. In the other mode, operators can see over JMX whether replication is paused and why, read the send and ack counters, and resume replication or start a state transfer. With incremental replication all of that is missing, so a cache paused through the API can only be inspected or resumed from code. The incremental manager should register the existing `CacheDrMBean` for its cache while it runs and remove it when it stops, so JMX tools work the same for both modes.

Today the incremental manager sets itself up in its start path. It subscribes to state-transfer events through `stateMgr.listen` and starts the lifecycle of the entry filter. In its stop path it sets `stopping`, removes the discovery listener, and tears down. Nothing in either path touches the MBean server. Yet the manager already has every operation an operator needs: `stopReplication`, `startReplication`, `startStateTransfer`, `drStatus()`, the `pauseReason` field, the send and receive metrics, and the sender-hub manager with its queued key count and sender count. What is missing is only the JMX surface. I want the existing `CacheDrMBean` interface, because client code and tests can then treat both modes alike.

I'll write the bean as a private inner class so it can call the manager's private state directly. That means `pauseReason`, `metrics`, `sndHubMgr`, and the start and stop methods. Most of the bean just passes calls through. `isPaused` reads `drStatus().stopped()`. `getPauseReason` returns the enum name, or null when there is no reason. It copies the volatile `pauseReason` into a local first so the null check and the `name()` call see the same value. `getEntriesReceived` has to guard against `drReceiveMetrics0()` being null, probably on nodes that aren't receivers, and returns 0 in that case. `transferTo` takes a comma-separated string of data-centre ids, trims each one, parses it as a byte, and blocks on `startStateTransfer(ids, false).get()`. It wraps `IgniteCheckedException` in `IgniteException`, since an MBean operation can't declare the checked type. A bad id will throw `NumberFormatException` straight back to the JMX caller, which is acceptable for an operator call.

The throttle property is awkward. The incremental mode throttles by buffer permits, not by a delay, so the interface's state-transfer throttle has nothing to drive. I'll keep a volatile field so the getter and setter work and return what was set, with a comment saying the value has no effect here. The alternative is to throw `UnsupportedOperationException`, but then generic JMX consoles that read every attribute would fail.

For registration I follow the usual pattern. Skip it when `U.IGNITE_MBEANS_DISABLED` is set. Otherwise call `U.registerMBean` with the grid's MBean server, the instance name, and the cache name as the group, under the name "Cache data replication". A `JMException` gets logged rather than thrown, so that a JMX problem can't stop the cache from starting. I keep the returned `ObjectName` in a field. On stop, I unregister only if that field is non-null, and I log on failure. Unregistering happens just after `stopping` is set, before the listeners are removed, so the bean doesn't outlive the manager. Imports for `JMException`, `ObjectName` and `CacheDrMBean` come with it.

For tests, the pause-and-resume case should pause through the API. It should then look the bean up on the platform server by the `igniteInstanceName` and `group` key properties, and by a name containing "Cache data replication". It should check that `isPaused()` is true and that `getPauseReason()` is "USER_REQUEST". Then it resumes with `mbean.start()` and asserts that the nodes of data centre 1 report running again and that the update made during the pause arrives.

Separately, the basic replication test does a remove and a put on keys it has just loaded. With two hubs acking batches once stored, delivery can be out of order. So the test should first wait for all 300 puts to reach the second cluster, so that each key is touched only once per phase.